After a quiz retake, or after the plugin gets a config update, one incoming call makes the app switch to portrait once for every attempt. Phone-state listeners from earlier attempts and from destroyed controllers stay registered. Posted UI work can also run after the controller is torn down. Each controller should listen for calls exactly once and do nothing after it is destroyed, so a ringing call reacts a single time.

Right now callStateListener builds a new PhoneStateListener and registers it with LISTEN_CALL_STATE on every call. The comment there admits that reset() calls onInit again, which registers another listener. The earlier listener is never unregistered, so every retake adds one more, and they all fire when a call rings. onDestroy also never stops listening. The plugin builds a fresh QuizController on reload without destroying the old one, so those listeners outlive their controller too. On top of that, reset() is posted to the main thread from a network callback. If onDestroy runs first, that posted work is still queued.

I can't keep one listener for the controller's whole lifetime, because the listener is rebuilt inside onInit. So before creating a new one in callStateListener, I unregister the old one with LISTEN_NONE if it exists. In onDestroy I call mUiHandler.removeCallbacksAndMessages(null) and unregister the listener, guarded by a null check on mTelephonyManager, since init may never have run. On the plugin side, the old controller needs onDestroy before it is replaced. Receivers and bus listeners also have to be dropped before re-registering on init, and receivers on resume. The test should retake the quiz, ring once, and assert that exactly one portrait broadcast is sent.